The sign-out dialog still resets and clears its session through the old SessionCache class. Other screens now keep session state in app.data.UserSession. Signing out should wipe that same session state, so that no cached user data survives into the next session.

When the user confirms, SignOutDialog binds ShakeDetectionService with message 554, calls SessionCache.reset() and SessionCache.clear(), and then disables the yes and no buttons. Other screens such as CreatePollsActivity, TopicSubSelectionLayout and CreateMeetupActivity now read their cached data from UserSession. If the dialog keeps clearing SessionCache, it is probably clearing the wrong store, and UserSession's lists would outlive sign-out. I could keep SessionCache as a thin forwarder, but that leaves two names for one state. Pointing the dialog straight at UserSession and changing the import is simpler.

I still need to check that UserSession has static reset() and clear() methods that match what SessionCache did, and that nothing else still imports SessionCache. The call order stays the same: reset, then clear. A test should sign out and then assert that UserSession's cached fields are null or empty, and that both buttons are disabled.